Several list screens have blank spacing at the top of the list, such as the sport zone trend list, the hot sport article list, venue comments and my sports. A tap in that strip should do nothing. Today nothing checks that it does not open a detail screen as if a row were tapped. The tests should lock this in so the behaviour cannot quietly regress.

The tests for these screens already count rows, load more pages and call performItemClick on real rows. None of them sends a real touch to the top edge of the list, where a 20dp spacer probably sits as a header when the list is scrolled to the top. performItemClick skips touch dispatch entirely, so it cannot show what a finger on that spacer does. I want one shared helper beside rows in PublishTest. It dispatches an ACTION_DOWN and ACTION_UP at x 50, y 5 and returns whatever screen AppHost.next picks up within 500 ms.

Each test then asserts null right after the list first fills. In MainTabsTest that is after the SportZone count and after the HotSport count of 10, both before any scrolling or loadMore, so the list is still at its top. The same check goes into VenueJobsTest after the 12 comments load, and into MySportsTest before its item click. MySportsTest needs its assertNull import for this.